BitmapUtil still reads the EXIF rotation of a picture and rotates it through the old BitmapDecoder helper. The rest of the app now uses the shared bitmap utilities for this, and this file should do the same so the codebase has one implementation.

In BitmapUtil the orientation fix-up takes the uri's path and asks BitmapDecoder.readPictureDegree for the rotation. With a degree of 0 it returns the input uri unchanged. Otherwise it loads the bitmap via getBitmapFromUri, rotates it with BitmapDecoder.rotateBitmap, and writes a temp jpg under "freshlegend/icon". UploadPictureUtil and FLUIUtils are moving to BitmapUtils in the same pass, so BitmapUtil probably cannot keep calling the old class. I swap in BitmapUtils.readExifRotation and BitmapUtils.rotateBitmap and keep the control flow as it is.

The argument order stays degree first, then bitmap, matching how the new methods are called in UploadPictureUtil. I still need to check that readExifRotation returns 0 on a missing or unreadable file, as the old call presumably did, so the pass-through branch still applies. I also need to check that rotateBitmap can return null, since the code already guards for that. A test should cover a 0-degree image returning the same uri, and a 90-degree image producing a new rotated file.